On the batch after-sales edit screen, picking a product from the "no serial" entry of the product dialog does nothing. Adding a product this way leaves the list unchanged, and using "change" on an existing row to swap in a serial-less product leaves the old device in place. Users should be able to add such a product as a new row, or replace an existing row with it. The row should show the chosen model and an empty serial.

When the product list screen returns with resultCode 958, the fragment reads the DeviceListBean and, if chooseProductType is not 2, wraps it in a ProDuctBean. That object is never put into mList, so adapter.setData(mList) redraws the same rows. For chooseProductType 2, the change flow, there is no branch at all. I think the serial-less pick should build a row the same way the scan rows do: a MaintenanceBean card with the model in device_name, the product name in title_cn, and no serial. Using the same row type means the adapter needs no new case.

For adding, I create a new AfterScalesBean with that card and append it to mList. For changing, I replace the card at currentFaultPosition, guarded by currentFaultPosition != -1. I also clear the row's id. That id probably belongs to the existing child order, and the row no longer refers to it. The ProDuctBean import then has no other use and goes. Cards can now have a null device_sn, so the duplicate-serial check must call equals on snStr[0], not on the card's serial. Otherwise scanning after adding a serial-less row would throw.

The test opens an existing order with one serialed child. It adds a product without a serial and checks that the second row shows the expected model. Then it uses the delete icon's popup to change the first row to another product, and checks the new model and an empty serial text.